In the customer payment dialog, account handling ignores the payment medium. The destination-account panel and its table do not follow the kind of payment. Payments that should go whole to their detail's account keep whatever allocations the user typed. A client's transfer, cash deposit or card payment should land entirely in its own account. Cash, cheques, bank drafts and other means should let the user choose destination accounts.

Today the dialog decides whether to show accountPanel, and whether refreshAccountTable runs, by calling payment.usesAccounts(). The step that clears the allocations and books the full amount to the instrument's account is gated by depositsDirectly(). That predicate always returns false, so the collapse never happens and the totals check runs against whatever the user entered. Payment has a cluster of near-duplicate stubs that return false: autoDeposit, depositsDirectly, isTransfer, isDeposit, hasAccountsSelected and others. Each dialog calls a different one. The discount path calls setDiscountDocument.

Filling in depositsDirectly alone would leave that duplication in place. I would rather give Payment a single set of medium-based predicates and point every dialog at them. For the client side, allowsDestinationAccounts drives panel visibility and the table refresh. hasSingleAccount (TR, DEF, TC, TD) drives the collapse. The discount call switches to setDiscount. Payment resolves the medium from type, typeCode, paymentType or kind, whichever is set. This matters because this dialog sets kind, and "DEF" must resolve correctly there. The existing !"EF" guard stays. Cash is not in hasSingleAccount anyway, so the guard is harmless. PaymentDialog3 and SupplierPaymentDialog move to the same predicates, and the obsolete stubs go. A test should pin the mapping for each medium, including that a discount allows no accounts and keeps its creditNoteId.